The level-record decoder in GameCanvas calls a helper, readOperands, at the start of nearly every record case (201 through 241). The helper reads the record's opcode byte and three shorts into args[0..3]. Its name makes it sound like it reads a record's operands in general, and that is misleading. Every caller then decodes its own body fields into args[4] onward. I want the helper's name to say that it reads only the fixed header shared by all records, so the decoder is easier to follow and maintain. Behaviour must not change at all.

In the big switch over record types, each case for 201, 202, 203, 204, 205, 207, 209, 210, 225, 230, 232, 233, 234, 235, 236, 237, 238, 239, 240 and 241 starts the same way. It calls a private static helper that takes the byte array, the current offset and the args array, and it assigns the returned offset back to pos. The helper's own comment says what it does. It reads the opcode byte, masked to 0..255, and three shorts into out[0..3], then returns the offset after them. After that call, each case fills args[4] and up with its own mix of masked bytes, the unmasked bytes in 201, and shorts.

The problem is only the name. "readOperands" suggests the helper decodes the operands of a record, but the operands are exactly what each case reads by hand afterwards. The helper reads the part every record type shares: the opcode plus three shorts. The comments already lean on that idea. Case 230 talks about "the first byte after the header", and case 232 says "only the header is decoded". The code should use the same word. Renaming the helper to readRecordHeader lines the identifier up with those comments and with what it actually does.

I could pull the header read out of the switch entirely and do it once before dispatch. But some case bodies, such as 206 and 208, seem to decode differently, and I would rather not restructure the decoder in a change whose purpose is naming. A rename keeps every call site in the same order and the same place, so byte offsets cannot drift. I'll keep the existing comment above the helper, since it already describes the header accurately.

This is a purely mechanical change. The signature stays (byte[], int, int[]) returning int, and the body stays as it is: the opcode is still masked with 255 and the three shorts still go to out[1..3]. Every caller in this method needs the new name, and I need to check the rest of the file for any other caller I might miss. The method is private, so nothing outside the class can reference it. A compile will confirm that no reference was left behind. I should also search for the old name in comments or strings elsewhere so none point at something that no longer exists.

There are no edge cases in behaviour, because no logic changes. The subtle parts of the decoder stay exactly where they are. Case 201 keeps its sign-preserving reads into args[4] and args[9]. Case 230 keeps its unusual order of args[6], then args[4], then args[5]. Case 232 still skips getRecordBodySize(232) bytes after the header. I won't touch any of them.

For tests, what matters is that decoding is bit-for-bit identical. A good check feeds a handful of hand-built records through the decoder, at least 201, 230 and 232, and compares the resulting args arrays and final pos values with what the current code produces. That pins down the header layout: opcode masked, three shorts, offset advanced by seven bytes. It also pins down that the body of each case starts at the same position as before.